A single button click sometimes opens the same screen two times. In several branches of the button click handler, one tap sends more than one launch request for the same activity, so users may see a duplicate screen stacked on top or have to press Back twice. Each click should launch its target activity exactly once. All other work in those branches, such as the database writes, file handling and view animations, should behave as it does today. Related click listeners have the same problem and need the same correction.

In the branch that opens IuqpqxwtxbfqluhsbhujlijggzActivity, the handler calls startActivity before the SQLite step and then again, with an identical intent, after the helper is closed. The existing comment already says one click issues two launch requests. The branch that builds intent2 from ViewAnimHelper.fadeIntent is similar: a comment says that intent targets the same activity as the first launch, and it is started anyway. The branch that ends by starting ZfpetaeausjfkxwjdeActivity right before its break has the same issue. That activity is probably launched earlier in the same branch, but I still need to confirm this, so removing the late call does not leave the branch with no launch at all.

The fix is to keep the first launch in each branch and drop the later duplicates. The alternative would be to add flags such as single-top or clear-top to the intents. That would change task behaviour for every launch and still send redundant requests, so I am not doing it. For intent2, I keep the fadeIntent call and the setClassName call, because fadeIntent probably also starts the fade on the view, and only the startActivity call goes. The now-stale comments that describe the double launch go as well. The database block, the File construction and the trailing fadeAnimator call stay as they are.

The same double or triple launch pattern appears in ClickDispatcher, ActionClickListener4, TrashActionClickListener, ActionClickListener7 and ActionClickListener16, so those listeners get the same treatment. A test should click each affected branch once and assert that exactly one start request is recorded for the expected component, and that the database writes still happen.